The GroMore-backed splash adapter is called SplashAdAdapter2. The name does not say what separates it from SplashAdAdapter, so readers of the factory and of the error handling cannot tell which SDK path they are on. It should get a descriptive name that says it is the GroMore implementation, with no change in behaviour.

The class SplashAdAdapter2 wraps a GMSplashAd. It loads through the GroMore/Pangle splash SDK, and AdSourceFactory hands it out when channelIndex is 1, while channelIndex 2 gets the plain SplashAdAdapter. In ByteTransformer the onError callback checks whether nativeAd is a SplashAdAdapter2 before falling back to SplashAdAdapter. It records a note only when nativeAd is a SplashAdAdapter2, and forwards notifyError to whichever type matches. Every reader has to look up the class to know that "2" means GroMore. I am renaming the class itself rather than adding a comment, so the name carries the meaning wherever it is used.

This is a rename only. The class, its constructor, the static getSplashAd parameter and the SplashAdAdapter2.this reference all take the new name. The factory import and constructor call change too, and so do the import, instanceof check and cast here. The order of the instanceof checks stays the same, because whether the two classes share a type hierarchy still needs checking, and I am not touching that. I still need to search the project for other references, such as reflection strings or keep rules. A test should confirm that channelIndex 1 still yields the GroMore adapter and that errors still reach its notifyError.